In the store's transaction list, a delivery mark shows up on rows where it does not belong: payment rows, refund rows and order ("點餐") rows. This happens as rows scroll and get reused. These row types should never display the mark, so staff reading the list are not misled.

In the StoreAdapter bind code, each record type sets up its own layout. It toggles oldRefundLl and newRefundLl, sets tvType to "支付" or "點餐", and fills tvMobile from refund.getTel(). None of these branches touch viewHolder.deliveryMark. Some other branch probably makes the mark visible for delivery records. Because RecyclerView recycles view holders, a holder that once showed the mark keeps it when it is rebound as a payment, refund or order row. Every branch that binds a holder has to reset every view it cares about.

The plan is to hide deliveryMark explicitly in each of these three branches, next to the existing visibility toggles. An alternative is to hide it once before the type switch. That would also need the delivery branch to set it visible again, and I still need to check that branch. I am keeping the reset local to each branch so it matches how the existing layouts are handled. I also need to confirm that any branch that shows the mark sets it to VISIBLE. A test should bind a delivery row into a holder, rebind the same holder as a payment, refund or order row, and check that deliveryMark is GONE.